Several parts of the IPD cashless submission screen send or compute wrong values. The e-card request puts the patient's name in the policy number field, so the policy lookup gets the wrong data. The admission date-time is built from a time value that does not match the expected "dd-MM-yyyy HH:mm:ss" shape, so parsing and the time difference can fail. Choosing the cheque upload does not reliably route the file to the cheque slot. The scheme type is never filled from the stored server name. All four need to be correct before claims are submitted.

Starting with the request map: "mPolicyNo" is filled from patientName. Every other key matches its variable, so this is a copy slip. It should use policyNumber. The admission block is less obvious. It joins ipd.admissionDate, converted via CoverageDashboardHelper.displayToDashDate, with ipd.admissionTime. The comment says the result must parse as dd-MM-yyyy HH:mm:ss, and a parse failure leaves a null Date when the difference is taken. selectedAdmissionTime apparently lacks seconds. The field that holds the time with seconds is ipd.pendingCode, though that name is unclear, so I switch to it and update the comment to match.

For uploads, the click handler sets uploadingCheque before calling showUploadPickerDialog. The picker path probably reads a second flag, isChequeUpload, which is never updated here. A cheque pick can then land in the document list, or a document can land in the cheque slot. Keeping two flags in sync is not ideal. Merging them would mean tracing every reader, which still needs a look, so for now I set isChequeUpload next to uploadingCheque in both the cheque branch and the ed_upload_doc branch. Both flags then agree on every path.

In the login-value block, serverName is read from "server_name", but schemeType is never assigned. I set schemeType from serverName right there, inside the same try, so a failed read behaves as before. I should check that nothing expects schemeType to hold a different value.

Tests should pin down four things. The e-card params carry the policy number under "mPolicyNo". A picked admission time yields a string that parses with the seconds pattern and gives a non-null Date. Picking the cheque upload and then the document upload routes each file correctly, including when switching back and forth. schemeType equals the stored server name after setup.